The generated-style binding classes, ServiceInfoBinding among them, override base-class methods under short names such as w, y, B, D, n and r. They also call a project-local text adapter, TextBindingAdapter, for setText. These names match no ViewDataBinding API that anyone can find in the data binding library. That makes the classes hard to read and puts them at risk of not overriding what they claim to override. The bindings should use the standard androidx data binding lifecycle and the library's own text adapter, and their behaviour should stay the same: the same dirty bits and the same view writes.

Today ServiceInfoBinding overrides w() to report pending bindings and y() to set mDirtyFlags to 0x10 and call D(). B(localFieldId, fieldId, value) always returns false. Each setter ORs in its bit, then calls n(id) with 18, 35, 72 or 96 and then D(). r() snapshots the flags and writes the views under the masks 0x14, 0x12 and 0x18. The logic is sound. The trouble is the naming. ViewDataBinding's real contract is hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. These one-letter names only make sense if some base class declares them, and that coupling is fragile. Comments such as "every mask in r()" read as opaque.

I will map each name onto its real counterpart. w becomes hasPendingBindings. y becomes invalidateAll, and the constructor's init call changes with it. D becomes requestRebind, n becomes notifyPropertyChanged and r becomes executeBindings. For B, the argument order matters. The library signature is onFieldChange(localFieldId, value, fieldId), with value in the middle, while B took fieldId second. Since the body only returns false, reordering changes nothing at runtime. It still has to match the real signature, or the override will not compile.

For text I will drop com.prirezo.app.binding.text.TextBindingAdapter and use androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the local adapter and only rename the methods. The library adapter is the one the data binding compiler would normally target, though, and keeping a private copy means its behaviour can drift from the library's. One thing still needs a look: whether the local setText differs in any way that matters, for example in how it handles null or equal text. The date path in executeBindings sets the raw nameText first and then reformats it with setDateWithPatterns. If the library adapter skips writes for unchanged text, the order of those two calls still matters, so I will keep it as it is.

The dirty-bit values and masks stay untouched. invalidateAll still sets 0x10, and each setter still ORs its own bit. The property ids passed to notifyPropertyChanged keep their numbers. The comments that name r() should name executeBindings() instead, so they remain accurate.

This is not a one-file change. CalendarDayBinding, HomeMoreItemBinding and PreferenceOptionBinding carry the same short names and a TextBindingAdapter import, and each needs the same renames. PreferenceOptionBinding also refers to a constructor type androidx.databinding.c_2, which should become DataBindingComponent. There are probably further binding classes and a base class that declare these short names. Each of them has to be found, or the overrides will fail to compile once the names change.

A test should build ServiceInfoBinding against an inflated layout and pin several things down. hasPendingBindings should be true right after construction. After executeBindings, all four views should be written, and hasPendingBindings should then be false. Calling setEmailText alone should update contentText and leave dateText as it was. A date input in the yyyy-MM-dd'T'HH:mm:ss'Z' shape should come out as "HH:mm - dd/MM/yyyy". onFieldChange should return false.